In the default branch of the request handler's switch, the dispatch path computes `DashboardView.pauseDashboard()` modulo zero. If that value is an integer, this throws an ArithmeticException and stops handling before sync or the following feed refresh run. Requests that fall through to this branch should be handled without crashing.

In the default case, the handler calls `Bootstrap.syncBootstrap()` and then `SyncImpl.syncWithRetry`. Its first argument comes from `new PendingManager().processPending(0, DashboardView.pauseDashboard() % 0)`. If `pauseDashboard()` returns an int or long, a remainder by zero throws before `processPending` is ever called. If it returns a floating type, the result is NaN instead, which is still useless. In either case the `% 0` is the defect, so the divisor has to be non-zero.

I change the divisor to 1. Integer `x % 1` is always 0, so `processPending` receives 0, which matches the literal 0 already passed as its first argument. Adding a guard or a try/catch around this call would only hide the mistake, and a literal divisor cannot be zero at runtime. The rest of the branch stays as it is: the other `syncWithRetry` arguments, the `CheckHelper` call, and `FeedController().refreshFeed`. Other places that use `% 0` probably need a look too. A test should send a request into the default branch and assert that no ArithmeticException is thrown and that the feed refresh is reached.